In the meal planner, deleting the last recipe or dish planned for a day leaves it on screen. The day should show as empty as soon as its last entry is removed. The "cook today" list should update to match. Days outside the week being observed must keep the entries they already have.

Right now observePlannedRecipes collects the repository flow for a date range, groups the results by plannedDate, and merges that map into plannedDateToRecipesMap with plus. It then recomputes selbeRioRecipeList for the selected date. Because groupBy only produces keys for dates that still have recipes, a day whose last recipe is deleted has no key in the emission. The plus merge therefore keeps that day's old list. Stale entries survive until something else overwrites them.

The fix is to treat each emission as authoritative for every date between startDate and endDate. I'll pull the state update into an updatePlannedRecipes helper that takes the grouped map plus both bounds. It drops the range's dates from the existing map before adding the new groups, keeps dates outside the range untouched, and still rebuilds selbeRioRecipeList from the selected date. Clearing the whole map on each emission would be simpler, but it would wipe the adjacent weeks the UI pages through. Both bounds need to be inclusive, so I must check the helper handles startDate and endDate themselves. The KDoc on observePlannedRecipes needs rewording to describe this. A test should delete every entry on one day and assert that the day's list is empty while other days are unchanged.